When the system recreates the street view fragment, for example after rotation or after the process is killed, it comes back with type 0, a null station and 0.0 coordinates. It then loads the wrong list or nothing useful. The fragment should keep its type, station and location across recreation, the same way the event list fragments should keep their type.

StreetViewFragment gets type, stationId, lat and lon only through its argument constructor, and the class comment says so outright. Lint's ValidFragment rule is suppressed so that constructor can stay. A fragment the framework rebuilds goes through the no-argument constructor, and nothing is written to any bundle, so all four fields fall back to their defaults. onCreateView then calls showLoading and requestPage(null) with those empty values. I could move everything into setArguments and a static factory, which is what the lint rule is pushing toward. That means changing every caller that builds the fragment, though. The smaller fix keeps the constructor: write the four fields in onSaveInstanceState, after calling super, and read them back at the top of onCreateView, before the fetch runs.

The restore should run only when the bundle is non-null and holds the type key. On a first creation the constructor values are left alone. stationId may be null, and putString/getString handle that fine. Keys get a "StreetView:" prefix so they cannot clash with anything the base class saves. The class comment needs rewording so it no longer says nothing is saved. MyEventFragment and EventListFragment have the same flaw with type and get the same treatment and comment change. A test should build the fragment with known values, put it through a save-and-recreate cycle, and check that all four fields come back before the first request goes out.